The camera-permission helper in the Flashlight fragment has a misspelled name, checkPermision, and its result variable is called doit, which says nothing about what it holds. In setFlashlightOn, the list returned by getSupportedPreviewSizes is named in the singular as previewSize. These names make the torch code harder to read and search. Please rename them so they say what they mean, with no change at all to how the flashlight or the permission request behaves.

The private helper checkPermision is called from three places in this fragment: onOffFlashLight, setFlashlightOn and setFlashlightOff. Each call guards the torch logic. Inside, a boolean named doit starts false. When PermissionController.isMNC() is true, the helper checks the CAMERA permission and sets doit to true only in the else branch. The other branch starts a permission request with REQUEST_CAMERA, and the doit flag stays false. When isMNC is false, it sets doit to true. The typo and the vague name are the whole problem. The logic is fine, and the doc comment above the method already describes it correctly.

I'll rename the method to checkPermission and the flag to hasPermission, and update all three call sites in the same edit. Since the method is private, the call sites should be the only references, but a project-wide search for the old spelling is cheap and worth doing. I'm keeping the same structure: a flag that starts false and is set to true in two branches. Collapsing it into early returns is tempting, but it would turn a pure rename into a control-flow change and make review harder. In setFlashlightOn, previewSize becomes previewSizes because it holds a List<Size>. The element taken with get(0) stays named s, and the values copied into setPreviewSize are unchanged. That call still assumes the list is non-empty, and this edit doesn't change that.

Nothing outside the file should need to change. A test can only pin down that behaviour is identical: on a device without a CAMERA grant under isMNC, the torch methods do nothing and a request is made; otherwise they proceed as before.